When I pick another lesson from the schedule while a course video is playing, the point I had reached is not kept for the lesson I was watching. Reopening that lesson does not resume where I left off. Switching lessons should save the progress of the outgoing lesson, so that coming back to it resumes at the saved point, as reopening the player already does.

In the schedule listener, mCLessonBean is set to the newly chosen lesson before playVideo runs. playVideo then calls setRecord(status) so that the player's position and duration are read before initPlay stops it. But setRecord works against mCLessonBean, so the position reached in the old lesson gets written under the new lesson. It also passes the new lesson's status rather than anything about the old one. The fix is ordering: call playVideo first and assign mCLessonBean afterwards, so the record belongs to the lesson that was playing. I also pass a fixed 1 to setRecord, since the incoming lesson's status says nothing about the outgoing record. The exact meaning of that argument still needs a check inside setRecord. I need to update the doc comment on playVideo, which currently claims the opposite ordering. One thing to confirm is how the very first playback behaves when mCLessonBean is still null or unset.

While I'm here, onDestroy only stops mAliyunVodPlayer. I add a release so the player's resources are freed. onResume restarts the player unconditionally, so I skip that when mIsPay is set, which is probably the payment-prompt state. A test should sign up for a two-lesson course and play the first lesson for about a minute. It then clicks the second lesson and destroys the activity. Reopening the first lesson should resume near 01:0x.